The form screen cannot drive its form list from outside. It cannot read or replace the current rows and form, and it cannot install a recalculation callback that returns a value. When the user resets the form or closes a dialog, the rows keep showing their old state. After a reset or a dialog dismissal, every row should drop what it showed and be bound again from the current fields.

Right now the adapter keeps `items`, `form` and `onRecalc` private, and `onRecalc` is inferred as `() -> Unit` from its `{}` initializer. So the fragment can neither inspect the rows nor supply a callback whose last expression returns something. I will open these up. I will give `onRecalc` the explicit type `() -> Any?` so callers can hand in any function. The action holder for view type 11 probably still expects a Unit-returning lambda, so I will wrap the callback in a small lambda before passing it. That wrap uses `let`, so it captures the callback value at the moment the holder is created. Later reassignments therefore still do not reach holders that already exist, which matches the note above that branch.

For reset, the adapter already records every holder it creates in `holders`. I can call `clearState()` on each of them and then `notifyDataSetChanged()` so the current fields are bound again. Rebuilding the items instead would need the fragment to resupply the fields, which it should not have to do. Dialog dismissal needs the same effect, so it simply delegates to reset. One edge case: recycled or detached holders in `holders` also get cleared, and that is harmless. A test should check that every holder created so far has its state cleared and that the rows are rebound after both calls.